The invitation screens still obtain their lifecycle owner through a project-local composition local and a project-local host type. Those no longer match what the rest of the app now provides. Screens read the owner from the standard AndroidX Compose lifecycle local and work with AndroidX's LifecycleOwner. The invitation screens should pick up the same owner as everything else, so their lifecycle observers attach to the real hosting lifecycle and keep registering and disposing correctly. Behaviour of the screens should otherwise stay as it is.

Today the invitation screens read `LifecycleLocals.localOwner` in two places and cast the result to `LifecycleHost`. One read is next to the `AccessibilityStateMonitor` observer setup. The other is in the view-model-driven block that collects `vm.uiState`. The helper `observeLifecycleEvent` also takes a `LifecycleHost` as its first parameter. Other screens (pricing, tasks, memories, the dialog and layout composables) are moving to `LocalLifecycleOwner` from `androidx.lifecycle.compose` with `LifecycleOwner`. Keeping a private local here means these screens could read an owner that nothing provides, or a different one. They should consume the same one.

The fix is narrow. I import `LifecycleOwner` and `LocalLifecycleOwner`, consume the AndroidX local at both sites, cast to `LifecycleOwner`, and change the `observeLifecycleEvent` signature to match. I'm not adding an adapter that wraps the AndroidX owner in `LifecycleHost`. That would keep two parallel abstractions alive, and the sibling files are already dropping the old type. The invalidation logic stays the same: `changedInstance(p)` and the `changed(nr0) or changedInstance(qr0)` checks still decide when observers are rebuilt. So an owner swap still re-registers the observer, and the disposal lambda still runs for the old one.

Every caller of `observeLifecycleEvent` must now pass a `LifecycleOwner`. I still need to check any other callers across the project. Anything that calls lifecycle members on the owner may need the AndroidX API names, as the pricing and agent files suggest. A test should confirm that an observer registers against the owner supplied through `LocalLifecycleOwner`, receives its events, and is disposed and re-registered when that owner instance changes.